When the standard detail screen opens without a valid inspection standard, it shows a toast and then stays open with every field empty. It should close instead. Also, after a correction or completion task is submitted, the screen should return only that submission's result, not anything it held from before.

In onCreate, standard is read through getIntentT("inspect_task_standard", InspectTaskStandard.class). When it is null, the code toasts "数据错误，请稍候再试" and returns, so the user is left on a blank detail page with nothing to act on. Calling finish() right after the toast, before the return, closes the screen and keeps the existing message. I still need to check whether any onResume or other lifecycle code touches standard without a null check. Calling finish() inside onCreate stops onStart and onResume from running, so the early return with finish() may be enough for those callbacks.

correctTaskBack and completeTaskBack each call setResultOk(data) and then finish(). The activity also has a field named data that these methods shadow, and they never clear it. It is probably read again in some finish or back-navigation path, where it could replace or add to the result just set. Setting this.data to null first means only the submission's Intent is returned. I still need to trace every place that reads the field to confirm this. A test should check that a missing extra closes the activity, and that after each submission the result the caller receives is exactly the Intent that was passed back.